The public helpers on EvvavioBeanMetaUtil have misspelled or garbled names. The foreign-key column lookup is spelled "Cloumn", and the two index-SQL helpers carry a doubled "getMysqlget" prefix. Callers across the project repeat these typos, and related code has similar ones, such as "targetClounm" on the relation metadata and the "fiexd…" helpers on MapperUtil. The names make the API hard to find, read and grep. Please give these methods correct, readable names and update every caller so the project still compiles. Behaviour and generated SQL must stay exactly the same.

EvvavioBeanMetaUtil exposes three public static methods whose names are typos. getTableFkCloumn returns beanName(beanClass) plus "_id", the snake_case column other tables use to point at this bean. getMysqlgetAlterIndexSql and getMysqlgetChangeIndexSql both delegate to indexSqls, the first with false and the second with true. That yields a map from index name to either an ADD INDEX statement or a combined DROP INDEX, ADD INDEX statement. The bodies are fine. Only the names are wrong, so this is a pure rename: getTableFkColumn, getMysqlAlterIndexSql and getMysqlChangeIndexSql.

I considered keeping the old names as deprecated delegates so outside callers don't break. The misspelled names would then stay in autocomplete, though, and the point is to get rid of them. Every caller I know of is inside the project, so I'll rename outright and fix the callers in the same change.

Inside this file, getTableFkColumn is used in two places. The first is the select builder. In the LEFT JOIN path it is the default self column for a join, keyed on the joined bean. In the aggregate subquery path it is the default target column, keyed on the bean being built. The second is the relation-meta factory, where it fills the default self or target column for One2Many, One2One, Many2One and Many2Many. I need to keep each call's argument exactly as it is. Sometimes that is self, sometimes field.getType(), target, j.bean() or beanClass, and a careless edit could swap which bean supplies the fallback. Each call stays wrapped in column(explicit, default), so annotations that name a column explicitly keep overriding the default.

Outside this file, several callers change too. CascadeService calls getTableFkCloumn in cascadesDelete and in the cascade path that first gathers matching ids. InitIndex calls both index helpers. While I'm there I'll rename its vague run2 to initTableIndex and update the comment that mentions it. EvvavioMeta has a field and constructor parameter called targetClounm, plus a getter that Many2ManyMeta and CascadeService use. It becomes targetColumn so it matches the selfColumn beside it and the targetColumn() annotation attribute. Many2ManyMeta's javadoc refers to it and needs the same fix. MapperUtil's fiexd… helpers (ConditionList, ConditionGroup, LeftJoinCondition, Groupby, both AliasMap overloads, Sortby) become fixed…. Their own javadoc cross-reference and their callers, probably the mappers or services, have to follow. A project-wide search for "Cloumn", "Clounm", "getMysqlget", "fiexd" and run2 is how I'll make sure nothing is left over. That search should also cover XML or other string-based references, which the compiler would not catch.

The edge cases are few, because logic doesn't move. Reflection or string references to these method names would fail at runtime rather than compile time, so the search matters there. If the EvvavioMeta getter feeds any JSON serialisation or a framework property name, renaming it from targetClounm to targetColumn changes that property name. That still needs a look.

For tests, the important thing is that output doesn't change. getTableFkColumn should still give "order_id" for a DemoOrder-style bean, as its javadoc example says. getMysqlAlterIndexSql and getMysqlChangeIndexSql should return the same name-keyed maps they returned before. The generated select and join SQL for a bean with Join, Aggregate and relation fields should match what it produced previously. With a successful full build, that covers it.